After a user signs out from the settings screen, the displayed user name stays on screen and the sign-out listener is coded against unclear types. Signing out should fully clear the shown identity, and the listener should use the standard Play Services task-completion interface so it stays readable.

Right now SignOutCompleteListener implements k6.c_2 with a method a(k6.g_2). It is unclear what these are, and the rest of the settings listeners are moving to OnCompleteListener, OnFailureListener and OnSuccessListener. On completion it calls fragment.updateSignOutUi(), blanks the saved preference, and nulls viewModel.currentUser. It never touches the LiveData behind the user name, so anything observing getUserName() keeps showing the old name. My plan is to implement OnCompleteListener<Void> with onComplete(Task<Void>), call the fragment's showSignedOutState(), and set getUserName() to null. I'm doing the same in the remove-account success path so the two flows match.

Sign-out still clears state whatever the task outcome, as it does today. Only account removal gates on isSuccessful. A test should check that after onComplete the preference is empty, currentUser is null and the user name LiveData holds null. The fragment method rename probably needs a matching change in SettingsFragment.